The generated Room implementation for the content database builds its open helper from project-local classes with unclear names instead of the real Room and SQLite support types. The Room types and the SQLite configuration builder are imported from the app's own package, and the config builder uses single-letter methods. The auto-migration hook has a name and parameter type that do not match what RoomDatabase expects. As long as this is so, the database cannot be built against the real Room library. The class should compile against Room and open the content database as Room intends.

Right now createOpenHelper in ContentDatabase_Impl builds a RoomOpenHelper around ContentDatabaseOpenHelperDelegate, which is fine. It then builds the SQLite configuration through a class called q50, with calls named c, b and a, and asks configuration.sqliteOpenHelperFactory for the helper through a method called b. DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and SupportSQLiteOpenHelper all come in from com.ixvano rather than from androidx. The auto-migration override is named h and takes a LinkedHashMap. None of this lines up with the real Room API. The new ContentRepository builds the database with Room.databaseBuilder and registers an InvalidationTracker.Observer on the operation table, and the delegate already extends androidx.room.RoomOpenHelper.Delegate. So this class is where the mismatch shows.

From how they are used, the q50 calls probably match the SupportSQLiteOpenHelper.Configuration.Builder steps: construct it with the context, set the name, set the callback, then build. The factory's b is probably create. I will switch the imports to androidx.room and androidx.sqlite.db and spell the chain out with the real builder. The name goes in before the callback, just as it does now, and the comment about the factory choosing the SQLite implementation stays. The auto-migration override becomes getAutoMigrations taking a Map, which is what RoomDatabase declares. It still returns an empty list, since the schema is version 1 and has no migrations. With the old types gone, the LinkedHashMap import and the q50 import are no longer used.

The other option would be to keep the local wrapper classes and make them delegate to Room. That keeps two parallel type hierarchies and still leaves the overrides not matching RoomDatabase, so the direct switch is simpler. The Dao-related com.ixvano imports stay as they are. The rest of this file, the other overrides such as createInvalidationTracker and the DAO getters, still needs a look to make sure the types match. The project's local DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLiteOpenHelper and q50 classes may then be unused and can probably go.

A test should build the database in memory with Room. It should check that the open helper is created with the configured name and that the tables exist after opening. It should also check that getAutoMigrations returns an empty list, and that an observer on "operation" fires after an insert.